A crop test in PostActivityTest also asserts that the cropped image file decodes to exactly 720x640. That size is not a stable contract for the feature, so the check makes the test brittle. The test should verify that the crop is uploaded and served byte-for-byte, not its pixel dimensions.

Right now the crop test does several checks. It confirms the posted "image2" value ends in ".jpg" and differs from the local crop file's name. It fetches the served file from Content.PICURLBASE plus the crop name and compares it byte-for-byte with the local file. Then it decodes the crop's bounds with BitmapFactory.Options, using inJustDecodeBounds, and asserts the result is "720x640". That last check ties the test to one particular output size. The size probably depends on the crop geometry and device scaling more than on anything the upload path promises, so it is an easy way for the test to fail for reasons unrelated to posting.

I'll drop the bounds decode and the dimension assertion, and keep the upload and served-bytes checks. Those are what the test should pin down: the crop is posted under a new .jpg name and served intact under its own name. With that gone, BitmapFactory has no other use in the file, so its import goes too. Bitmap is still imported and probably used elsewhere, so it stays.